The view lookups in the list adapter that shows documentation elements still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides warnings that matter. The same pattern appears in the other adapters and fragments. I want these lookups cleaned up so the project builds without redundant-cast warnings. The behaviour of the rows must stay exactly the same: text, copy buttons, and the expand/collapse toggle.

In `getView`, the adapter inflates `list_elements_item` and then looks up ten child views: the element, name, synopsis and description text views, the content layout, the visibility label, the zoom icon, and three copy buttons. Later it looks up `detail_click` to attach the toggle listener. Each lookup goes through an explicit cast. With a compile SDK of 26 or later, `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. That is why they are reported as redundant. I should confirm that the module's compileSdk really is at least that level before relying on it.

I'm dropping the casts rather than suppressing the lint check. Suppressing would leave the noise in the source and hide future cases too. Removing a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast to the target type. If a layout id ever points at a view of a different class, the code still throws a ClassCastException at the assignment, just as it does now. The check only moves from an explicit cast to an inferred one.

I'll do the same sweep in the other places that use this pattern: the doc fragment, the recycler `Adapter`, both `CustomAdapter` classes, and the dashboard dialog, including `Dialog.findViewById`. In the fragment, the `(Element)` cast on `DocumentationData.getDocs().get(position)` can probably go as well, since the list looks typed. I still need to check its declared element type. No test needs new behaviour. The check is that the project compiles without the redundant-cast warnings, and that a row still shows its fields, copies the right text, and toggles its details as before.